The automatic 5G Sub6 check in MobileDoctor gives wrong results. Some devices report their communication lines tab-separated rather than space-separated, and the test fails to parse those. When it is run again, results from an earlier run carry over. A "SUB6 DEVICE CHECK RESULT" line that reports FAIL is also ignored, so a failing device can pass. The check should read both line formats, start every run clean, and count a failed result line as a failure.

Today each line in mCommunicationList is split on single spaces, and a line is used only if it yields at least three tokens. Token 1 is taken as the type and token 2 as the JSON. If a device emits tab-separated lines, a space split either leaves fewer than three tokens or cuts through the JSON wherever it contains spaces. I will split on tabs first and fall back to the space split only when the tab split gives fewer than three tokens. That order keeps the existing space-separated format working as before. It also lets tab-separated lines whose JSON contains spaces parse correctly. An edge case: a line with tabs but fewer than three tab tokens goes to the space path, which matches the old behaviour.

In isSUB6Problem, every item containing "DEVICE CHECK" is skipped as a header or end marker. That filter also swallows "SUB6 DEVICE CHECK RESULT" lines, which are the lines that actually carry the verdict. I will exclude those result lines from the skip so that a FAIL on them is counted. Other "DEVICE CHECK" lines and DEV_INST lines are still skipped.

Sub6_List is never cleared at the start, while mMipiInfoList and mMipiList are, so items from a previous run can decide the new result. I will clear it alongside the others.

Tests should cover four things. Tab-separated and space-separated lines should both pick out the same type and JSON tokens. A "SUB6 DEVICE CHECK RESULT ... FAIL" line should make isSUB6Problem true, and plain header lines containing FAIL should not. A second run should not see items left over from the first.